In the bond/deposit record screen, the paging and list-display code calls the refresh footer, loading layout and adapter through opaque single-letter methods (f, i, h, Z). Nobody can read what the screen does or check it. It should use the libraries' readable named methods, matching the other record screens.

Today BondRecordActivity drives its UI through cryptic calls. When a later page is requested and total minus the adapter's data size is positive, mFooter gets f(false) and loadDepositList runs. Otherwise it gets f(true). In showDepositList, a null or empty list produces f(true) on the footer and i() on loadingLayout. A non-empty list produces h() and then adapter Z(list). The names say nothing. The comments even have to spell them out, for example "the footer gets f(true)".

The sibling activities (BlackList, IntegralBonusRecord, ContributionIncome, EveryDayClock) are moving to setNoMoreData, showContent, showEmpty, setList and addData. I'll map f to setNoMoreData, i to showEmpty, h to showContent and Z to setList, which keeps each call site's meaning. This screen never appends, so addData isn't needed. Another file mapped a footer c() to setNoMoreData, so I'll confirm that setNoMoreData is the right method on mFooter's type. The stale comments referencing f(true) and i() probably need a refresh too. A test should pin down that an empty list shows the empty state and sets no-more-data, and that a short page requests the next one.